The wallet-penalty observer on the auto-grab order screen, and several sibling observers, are written against unclearly named helpers: a one-letter observer interface with a method `d`, an opaque colour lookup, and an older shared dialog class. Callers and readers can't tell that these observers are ordinary LiveData observers, and the dialog type now differs across screens. I'd like them to implement `androidx.lifecycle.Observer`, resolve colours the standard AndroidX way, and use the shared content dialog from the common UI dialog package. Dialog text, highlighting, buttons and click handling should stay the same.

Today `WalletPenaltyObserver` implements an interface named `p_2` and receives each value through `d(Object)`. It casts the value to a `BaseLiveDataWrapper<MyAccountBean>`. When the payload is present and the appeal status is "审核中", it builds a span. The span highlights the order number, starting at index 2 after "订单", with a colour that `j.j.b.a.b(activity, 2131099888)` resolves. Otherwise it builds the plain penalty text. It then opens a `CommonDialog`, puts the span into `contents`, attaches `ArrearsDetailClickListener`, and turns on the close button only in the non-review branch. The naming makes it unclear that this is a LiveData observer. It also blocks a move of the other observers to one dialog type.

The fix is mostly mechanical. I change the interface to `androidx.lifecycle.Observer` and rename `d` to `onChanged`, which keeps the `Object` parameter and the cast. The colour call becomes `ContextCompat.getColor` with the same resource id. The dialog type becomes the `ContentDialog` in `app.ui.dialog.common`, and the list it fills is now `listItems`. The sibling classes explain why I don't reach for a nested type. `BalanceObserver` and `AlipayPenaltyObserver` use `CommonDialog.ContentDialog` with `spanContents` and `textContents`, while this file uses plain `CommonDialog`. Keeping either shape would leave two dialog classes in use. Moving everything to the one top-level `ContentDialog` gives every caller the same type. I keep the raw `Observer` and the unchecked cast rather than adding generics, so the change stays a rename.

The behaviour has to stay the same in every case. Nothing happens when the wrapper or its payload is null. The review test still runs twice, once to pick the text and once to pick the dialog, so the two choices stay in step. If filling the list throws, the exception is still logged under the "CommonDialog-setContent: " prefix with tag "TG", and the dialog still shows with its title and buttons. One point needs a look. `BalanceObserver` puts its `SpannableStringBuilder` into `spanItems`, while this file puts its span into `listItems`. I need to check that `ContentDialog` renders a `listItems` entry as a spanned `CharSequence`. Otherwise the order-number colour could be lost.

The other observers follow the same pattern. That covers `BalanceObserver`, `AlipayPenaltyObserver`, `AlipayPenaltyCallback` and `SkillInfoObserver`, plus any others that still use `p_2` or `CommonDialog`. Every place that registers these observers on LiveData should now compile against the AndroidX type with no adapter. I also need to confirm `ContentDialog` exposes `title`, `showCloseButton`, `listener`, `listItems` and `show()`.

A test should post a wrapper with a payload into LiveData and check that `onChanged` runs. For the "审核中" status it should assert the dialog text, that the colour span covers the order number from index 2, and that there is no close button. For any other status it should assert the close button is present. A null wrapper or null payload should open no dialog.